Several names in the app no longer say what they hold. MainActivity.uploadFirstSelfie still calls its second argument a "starting channel", and the comment beside the first-upload dialog says the same, but callers pass an auth token. A few locals elsewhere are named in misleading ways too. The names and comments should match what the values are, with no change in behaviour.

MainActivity.uploadFirstSelfie takes a display name, a string called startingChannel, and a selfie id, and passes them straight to mUploadQueue.uploadFirstSelfie. The only caller I know of, GooglePlayAppType.uploadFirstSelfie, passes a value named token. So the parameter is misnamed, and the comment about the first selfie going through the dialog repeats the wrong name. I'm renaming it to token and fixing the comment to say "an auth token". I'm leaving the type as String and keeping the argument order, so every call site still compiles unchanged. The upload queue's own parameter name probably needs a look too, so the names agree end to end. In displayFirstUploadDialog, the local auf becomes dialog.

I'm also tidying matching names in related files. In GooglePlayAppType, imageId becomes selfieId and caption becomes displayName, so they match the extras keys. Locals with an m prefix (mInviteButton, mBroadcastManager) lose it, because that prefix marks fields. Other locals get names that say what they hold: picasso becomes creator, the loop index view becomes i, and select becomes newest. None of this changes behaviour. A test should only confirm that the first upload still passes the display name, token and selfie id through in the same order.